When a user taps play on a video card, nothing counts as playing until the short start delay ends and the stream comes up. During that gap the card pager can still slide away or offer another card. Pausing in that gap does nothing, so the stream starts anyway after the user has moved on. A card whose play is under way, loading or playing, should hold the pager, and pausing it should stop that play.

Today isPlaying() is true only in STATE_PLAYING. playWithDelay() posts delayedPlay after PLAY_DELAY_MS. For a non-subscribed card it first checks the entitlement, and for any card it leaves the state as it was. So for the whole delay, and probably while the stream loads, the pager sees a card that is not playing. pause() returns early for anything but STATE_PLAYING, which leaves the posted delayedPlay in place to fire later. My fix is to set STATE_LOADING in playWithDelay() just before posting, and to count that state in isPlaying(). I will document isPlaying() as meaning "a play is under way", so callers like the pager keep working unchanged. I would rather widen isPlaying() than add a second query, which every caller would then have to check.

I am folding the two branches into one. A subscribed card skips the entitlement step, both paths reach the same state change and post, and a refused play still only toasts and leaves the state untouched. In pause(), a loading card should go through stopPlayback(). I still need to check that stopPlayback() removes delayedPlay from the handler and resets the state, or a cancelled play could still start. Tests should pin three things: isPlaying() is true right after a tap, a pause during the delay means the stream never starts, and a refused entitlement leaves isPlaying() false.